Copying a Point currently gives back a general geometry type, so every caller that copies a point has to cast the result back to Point. That noise shows up in the map surface, the callout view and the mosaic rule. Copying a point should yield a Point directly, with no cast needed. Casts on elements of the already typed layer list should also go, so the code reads cleanly and the compiler does the type checking.

In the map surface, the zoom-to-geometry code calls mapToScreen((Point) geometryPoints[0].copy()) and then (Point) upLeft.copy(). This is because copy() is declared on the base geometry type and probably returns that base type. The fix I intend is to have Point's copy() return Point as a covariant override. That way Point's API states what it returns, and callers stop casting. With that in place, the casts in the map surface, in CalloutView's getCoordinates and setCoordinates, and in MosaicRule's viewpoint copy are all redundant, and I remove them. Any other callers of Point.copy() in the project still need a look in the same pass.

While I am in the map surface I also drop the casts on layers. The iterator is already declared as Iterator<Layer>, so layer = (Layer) iter.next() does nothing. layers.get(index) and layers.toArray(new Layer[layers.size()]) probably need no cast either, provided layers is a generic List<Layer>. I should confirm that before removing them. None of this changes runtime behaviour, because a Point copy already gives a Point. A test should pin down that Point.copy() returns a distinct Point with equal coordinates. It should also check that changing the copy leaves the original untouched, which CalloutView's getCoordinates relies on. Compiling without the casts covers the rest.